The swipe trigger, like the other triggers and keyframe builders, gets its integer parsing from a helper named ALogUploader in an animation parser package. That name and location have nothing to do with number parsing. The parsing should come from a number helper whose name matches its job, with behavior unchanged.

SwipeTrigger reads its "distance" param with ALogUploader.parseIntOrDefault, falling back to 0, and sets direction to "all" when the param is empty. The helper works, but its class name suggests log uploading, which misleads anyone reading the trigger. LongPressTrigger, LoopTrigger and the color and float keyframe builders have the same dependency. The number helpers now live in app.upload.NumberOrdering, which also holds the numeric equality logic. I'm pointing every caller at that class and not keeping a forwarding alias in the old class, so there is only one place these helpers are defined.

In this file the only changes are the import and the call site. The argument order and the 0 default stay the same, and so do the direction logic and the event handling. I still need to check that parseIntOrDefault in NumberOrdering handles null and malformed text the same way the old one did. A test should cover a missing, a non-numeric and a numeric "distance" and confirm the values are 0, 0 and the parsed number.